The chat list presenter still gets its view model through the deprecated ViewModelProviders helper, which newer lifecycle libraries drop. It also builds the starred-flag request body as a plain List where an ArrayList is probably expected. The presenter should compile cleanly against current lifecycle APIs and keep the same fragment-scoped view model and starred-flag behaviour.

When it initialises the attached-account view model, the presenter calls ViewModelProviders.of(mView.getFragment()).get(ChatListViewModel.class). That static factory is deprecated. Calling the ViewModelProvider constructor directly with the same fragment gives the same result. The store is still the fragment's own, so the comment about the view model living as long as the fragment stays true. ChatListViewModel extends ViewModel and has a no-arg constructor, so the default factory can build it and no custom factory is needed. The import changes to match.

Separately, the starred-flag path collects get_customer_starred_flag.Body items into a local variable declared as List but created as an ArrayList. I am declaring it as ArrayList. The consumer of bodyList, probably the protocol message's body field or a setter, most likely wants an ArrayList, and the loose declared type blocks the assignment. I still need to check that consumer. The early return for a null or empty chatListEntityList and the filter on conversation type 0 stay the same. A check should confirm that the view model stays tied to the fragment and that starred flags are still requested only for type-0 conversations.